The Solvilix product screen still builds and reads orders using the old per-provider field and parameter names, while the shared order model and purchase view model have moved to one common set used by every payment flow (Google Play, LINE Pay, QR). So this screen no longer matches the model it works with. It should create, verify, refresh and complete Solvilix orders against that shared model, passing the bill id, product name and price the same way the other flows do. Purchase behaviour must stay the same: same progress steps, same success and failure outcomes.

Right now the Solvilix fragment calls `purchaseViewModel.createOrderSolvilix` and `consumeSolvilix` with an `orderModel` argument. It builds `ProductOrder` with `orderId`, `descrpition` and `amount`, and marks outcomes on the order with `isSuccessful`. The delayed refresh, used when the redirect carries no bill id, calls `refresh` with `isAutoRefresh = true`. The QR and LINE fragments are moving to one vocabulary: `productOrder` holding `id`, `productId`, `eventId`, `couponBoxId`, `billId`, `productName`, `price`, `coin`, `currency`, and a `selectedProduct` property on the view model. The new view-model test builds `ProductOrder` positionally in that order. So the shared model probably no longer has the old names, and this fragment has to follow.

I'll rename at each use site and keep the logic as it is. The view-model entry points take `orderItem`. The bill id from the `billId` query parameter goes into `productOrder.billId` instead of `orderId`. The product description goes into `productName`, and the amount into `price`. Every `isSuccessful` becomes `status` with the same boolean: true on the delayed refresh, on the direct-complete path and on `VERIFY_SOLVILIX_COMPLETE`; false on the error branch, on the unknown-result branch, and when the pending retries run out. The refresh call uses `needRefresh = true`. That parameter is probably declared on `ProductFragment`'s `refresh`, and I still need to check that.

The code suggests a lighter option: keep the old names inside the fragment and map them to the new model at the boundary. I don't want that. The point of the shared model is that every flow fills the same fields. The backend ties an order to its completion through the bill id, as the Google Play test shows: the bill id is passed as the store payload. A Solvilix-only translation layer would bring back the split between providers that the other fragments are getting rid of.

Some details need care. On both redirect branches the bill id is applied with `it.productOrder?.copy(...)`, so a null `productOrder` stays null. I'll keep that, and fix the comment so it talks about `billId`, not `orderId`. The local variable is still spelled `descrpition`, and the product source field has the same spelling in the QR and LINE code. Only the model field name changes; I won't rename the local here. When verification is pending, the retry copies `solvilixOrder` and increments `pendingRetry` with `defaultZero`; that only needs the argument name changed. `VERIFY_SOLVILIX_ERROR` still builds an `OrderResult` with error code 0, and the other failure branch still has none.

Other code has to line up too. The `createOrderSolvilix`, `consumeSolvilix` and `refresh` signatures must really use `orderItem` and `needRefresh`. `SolvilixOrder` keeps its fields (`completeResult`, `pendingRetry`), since nothing about it changes here. Any observer or server mapping that reads `status`, `billId` or `productName` off a Solvilix order should be checked the same way as for the other providers.

A test should check the order the fragment hands to the view model. On the bill step it should carry `TopupFlowType.BILL`, an empty `billId`, the price and the currency "THB". After a redirect with a bill id it should reach `consumeSolvilix` with `TopupFlowType.VERIFY` and that id in `productOrder.billId`. If `productOrder` is null it should stay null. The verify results should map to `status` true with COMPLETE, to a retry, or to `status` false with FAIL or PENDING as before. The error branch should be the only one that attaches an `OrderResult`.